The code that loads gameplay constants from the server stream is full of casts that do nothing: int reads wrapped in (int), string reads in (String), long reads in (long). They add noise, trigger redundant-cast warnings, and make a long, order-sensitive read sequence harder to review. Readers may also wonder whether a cast hides a narrowing or widening conversion. I want these loaders to read plainly, with exactly the same values, types and read order as today. The same tidy-up is wanted in the related battle, map and network code.

The constants loader reads one long, fixed sequence of fields from nReq.dis. It covers battle randomness bounds, party fight tiles, BattleSettings field sizes and margins, timing values such as c_DyingTime, c_AcidTime and c_RegenTime, chat and clan limits, the reject item name, the ping threshold for pausing, and the late BattleSettings unit values such as c_unit_jump_height. Many of these assignments carry a cast to the exact type the stream method already returns. readInt gives an int, readUTF gives a String and readLong gives a long. So each (int), (String) or (long) here converts a value to its own type and has no effect.

That is why removing them is purely cosmetic at runtime. A cast to the same type is an identity conversion. There is also a compile-time check on my side. If any target field were narrower, such as a short or byte, the current assignment from an int cast would already fail to compile. If c_battle_max_ping_for_pause were an int, assigning a long to it would fail too. So every assignment I touch today puts the value into a field the compiler already accepts without narrowing, and dropping the cast keeps the same assignment conversion. I only drop casts whose target type matches what the method returns, and I leave any cast that really converts a value alone.

The thing I have to be careful about is the stream order. This is a positional protocol. The skipped readInt, the discarded readUTF calls in the loop, and the key/value triple loop that feeds MystFont.COLOR_GROUPS all consume bytes that the server writes in a matching order. I only touch the right-hand sides of existing statements. I do not reorder, merge or remove any read. The comments stay as they are. That includes the note that c_battle_action_random_add is recomputed from max minus min and goes negative when max is below min, and the warning about the market flags order differing from the chip id blocks.

I looked at the other option of leaving the casts and just suppressing the warning. That keeps the noise, and the reader still has to wonder whether a cast matters. Another option is to refactor the loader into typed helper reads. That is a larger change and would risk the read order for no gain. A plain removal is the smallest edit that makes the code say what it does.

The same pattern shows up elsewhere, so I fix it there in the same pass. In the battle code I drop three long casts on expressions that are already long, and a doubled (int[]) (int[]) on path elements. In the network handler I drop a doubled Integer[] cast. The inventory radius has a (long) on a literal that is already long, and the top-text code has a cast on a value already typed int[]. The tile map loader reads shorts with readShort but still casts them to (short). In each spot I still need to check that the expression's static type matches the removed cast before I drop it. For example, in the vampiric heal expression the Math.min overload still has to resolve to long.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test should feed a known constants packet through the loader and check that every field gets the same value as before. It should include negative ints, a max below min so c_battle_action_random_add comes out negative, a large long for the ping threshold, and at least one COLOR_GROUPS entry. It should also check that the stream ends exactly where expected, so the read order is proven unchanged.